The recharge screen sends every payment request over plain http: fetching the token, fetching the pay info (in both places it is requested), loading the user's bound card list, and sending the SMS verification code. These requests carry the pay token, the user's ID, card data and the phone number. They should reach the payment service over https. Only the scheme should change. Hosts, paths and parameters stay as they are, so the server side needs no changes, and the recharge, card selection and SMS steps should behave exactly as before.

In ChongzhiActivity, each request method builds its endpoint from a literal string. goToken, the two GetPayInfo calls, getCardList and getCode all start with "http://". The params they post include ClientId, the token, UserID and the mobile number. The need is simply to move these calls to https. Everything else about them works and should not be touched.

The code might tempt me to pull the repeated prefix into one shared base-URL constant and fix the scheme there. I'm not doing that here. It would reshape five call sites, and the SMS URL does not share the exact prefix: it reads "pay.merchant.example/:8089/...", with the port-like segment sitting after a slash. That form is unclear to me. The doubled slash before "api" in the other URLs is odd too. I'm keeping both exactly as they are, because the server evidently accepts them today. Changing the scheme and also "fixing" the path in one step would make any failure hard to attribute. So each literal changes from http to https and nothing more. The request objects (TokenData, PrePayData, BaseData, CardData) and their parameters stay as they are.

One thing to check is that the server actually serves these paths on https. The odd ":8089" segment in the SMS endpoint deserves a manual try before release. Other endpoints in the project, such as the shop API, are a separate matter and stay on their current scheme. A test should drive the recharge flow: token, pay info, card list and SMS code. It should assert that each outgoing request URL has the https scheme and the same path and host as before. That way a regression back to http, or an accidental change in path, is caught.